The gift wall code is cluttered with redundant casts: view lookups are cast to ImageView, TextView and GridView even though findViewById already returns the right type generically, and getItemId casts an int to long. Removing this noise and the lint warnings it triggers keeps the adapter and fragments easier to read.

Right now GiftViewHolder casts each findViewById result for gift_icon, gift_title and gift_badge to ImageView or TextView. GiftListFragment and GiftLoadFragment cast wall_first_grid and wall_second_grid to GridView the same way. Since findViewById is generic, probably because the project builds against a newer SDK, the assignment target's type is inferred, so these casts do nothing. In getItemId the explicit (long) on position is also redundant, because int widens to long implicitly. I'm dropping the casts rather than suppressing the warnings, because suppressing them would leave the noise in place.

Behaviour does not change. A mismatched view type would still fail at runtime, just at the assignment instead of at an explicit cast. Both fragments share the same grid setup, so I'll clean them together so they stay identical. No new test is needed. An existing rendering or click test over the grid is enough to confirm the change compiles and behaves the same.